In the message list, a message whose content has no "text" key can show the body text of some other message when the list scrolls and rows are reused. Such a row should show its title and time with an empty body, never stale content.

MessageAdapter reuses convertView through a holder, and getView sets the time from the parsed ISO timestamp and then the content from messageBean.getContent().getString("text"). If that lookup throws, the empty catch leaves contentTv alone. On a recycled row, contentTv still holds whatever the previous message put there. The comment claims the row "still shows its title and time", which is true, but it leaves out that the body is stale. The cause is that a recycled view keeps its state, so every field has to be written on every bind.

The smallest fix is to clear contentTv inside the catch and to update the comment to say the row shows no content. I could instead check for the key before reading it. The catch also covers a null content object, though, so I keep it and make it reset the view. A test should bind a message that has text and then rebind the same recycled view to a message without the key, and assert that the content is empty while the title and time are still set.